The event manage screen test covers keyword search, cancelling back to all events, and picking a road on the road tab. It never checks filtering by event type, the main way users narrow the construction event list. Add coverage: choose a cached event type tile and confirm only events of that type remain, then cancel back to the full list.

The test currently goes from the cancelled keyword search straight into the road tab. It taps et_search, lands in SearchEventTypeActivity and clicks tv_road. The type tiles that screen shows first, in rv_history of SearchEventTypeFragment, are never exercised. So a broken type filter would pass unnoticed, and so would a row carrying the wrong parent type. I'll insert a type step before the road step. It opens the search, finds the tile whose text equals e002's IncidentParentTypeName, and clicks it. Back on manage, it waits for E002 in ConstructionEventFragment's list.

Waiting only for E002 is too weak, because the unfiltered list contains it too. So every row must have getIncidentParentTypeName equal to the chosen name. Then tv_cancel should bring the count back to all. The road step starts from that restored list, clicking et_search on byType.